The app still routes helper calls, such as enabling or disabling a view and reading string resources, through its own app-level SynoUtils class. These helpers should come from the shared svslib library so the app stops keeping its own copy, and behavior must stay the same.

Right now SelectableDragDropListActivity imports com.zalvono.dscam.utils.SynoUtils only to call setViewEnabled in updateSelected. That call keeps txtSelectFinish disabled while selectCount is 0, so the result list can never be empty. The same file already uses SVSUtils from svslib core for getString. The app-level SynoUtils duplicates helpers that svslib offers. UI helpers like setViewEnabled belong in svslib's ui utils, and string lookups belong in SVSUtils. So I'm switching the import to com.zalvono.svslib.ui.utils.SVSUiUtils and calling SVSUiUtils.setViewEnabled with the same arguments. I'm not keeping SynoUtils as a thin wrapper.

The other SynoUtils callers need the same treatment. PrivacyStatementFragment, for example, should read its url with SVSUtils.getString. After that, SynoUtils can probably be removed, but I should first search for any remaining references. I also still need to check that SVSUiUtils.setViewEnabled matches the old behavior, whether it only sets enabled or also changes alpha or clickability. A test should confirm the Finish button is disabled when the count is 0 and enabled when it is 1 or more.